The refresh-token request for organisation logins repeats almost everything the password login request already does: the form POST, the content type, appending the client id, parsing the reply as a UserSession, and delivering it to the listener. I want the refresh request to post and answer exactly as the login request does, differing only in its grant fields, so the two can't drift apart.

Right now OrganizationLoginRefreshRequest extends MeridianJSONRequest directly. It builds its body as the refresh_token grant plus the client_id. It overrides getMethod to POST, getContentType to form-urlencoded, parseResponse to UserSession.fromJSON, and deliverResponse to call the listener. OrganizationLoginRequest carries the same overrides, and only its body differs by using the password grant. A fix to one, such as the client id or content type, could easily miss the other. Splitting a fresh common base class out of the pair would work too. But the login request already holds all the behaviour, so I'd rather give it a package-private constructor taking url, the grant fields, listener and errorListener, and have that constructor append the client_id. Its own private Builder constructor then delegates with the password fields.

The refresh request becomes a subclass of OrganizationLoginRequest that passes only "grant_type=refresh_token&refresh_token=" plus the encoded token. This means OrganizationLoginRequest must stay non-final and keep that constructor visible within the package. The refresh Builder keeps its public shape, so callers shouldn't notice a change. A test should pin down the exact form body for both grants, including the trailing client_id, plus the POST method, the content type, and that a JSON reply reaches the listener as a UserSession.